The style service behind the map's `Layer` class has had its internal API reworked. Layer ids are now built from a shared unique-id type, the readiness check and the current-style accessor have new forms, and hide and show requests go to a different collaborator. `Layer` still calls the old members, so it no longer compiles against the service. `findLayer`, `hide` and `show` should work again against the reworked service, and what callers see must not change: the same exception for a missing layer, and silent no-ops in `hide` and `show`.

Right now `findLayer`, `hide` and `show` wrap the raw `Long` straight into `LayerId`, call `styleService.ensureReady()`, read the style through `styleRepository.getCurrent()`, and send visibility changes to `styleService.layerRenderer`. The service has moved on. `LayerId` now wraps a `UniqueId`, the guard is `ensureNotClosed()`, the current style is a `current` property, and hide and show calls go to `styleClient`. The marker code is going through the same kind of rename (`checkState` to `ensureOpen`, `putMarker` to `replaceMarker`, `findClient` to `findMarkerClient`), so the job here is to line `Layer` up with the new names and nothing more.

I could add aliases on the style service so that `Layer` keeps calling `ensureReady` and `getCurrent()`. That would keep two names for the same thing alive, though, and the marker side is switching callers over rather than keeping shims, so I'll update the call sites. Everything else stays as it is. `findLayer` still throws `LayerNotFoundException(layerId)` with the raw long, both when there is no current style and when the layer is missing. `hide` and `show` still return silently in those cases. The updated style is still saved before the client is told, and hide still uses `LayerNamePredicate` while show uses `LayerNameMatcher`. The one thing I'm unsure about is whether `ensureNotClosed` checks exactly what `ensureReady` did. If "ready" also covered a service that isn't fully set up yet, the guard is now looser, and I need to look at the service to confirm the two match.

Tests should pin down three things. `findLayer` throws `LayerNotFoundException` for an unknown id and when `current` is null. `hide` and `show` on a missing layer neither save a style nor call `styleClient`. For a present layer, `saveCurrent` runs before `hideLayer` or `showLayer`. One more test should check that a closed service still throws from all three methods.